List screens pass bare numbers to the adapter's state setter, with 0 meaning a normal load and 2 meaning a failed load. Readers have to guess what each number means, and a wrong number is easy to slip in. The states should be named so the intent is clear at every call site.

In the feed screen's broadcast receiver, a successful page load sets the max count, resets the data from MessageCache and then calls mAdapter.setState(0). A failure for the current uid (uid > 0 && uid == mUid) calls setState(2). The same magic numbers show up across many activities, including the message, comment, notice, album, fans, attention and pond-favourite screens. Comments in several of them spell out "state 0" and "state 2", which shows the literals don't explain themselves. I'll reference named constants from a shared holder in the adapters package, STATE_NORMAL and STATE_ERROR. Defining them per adapter would scatter duplicates again.

The values must stay 0 and 2, because getItemViewType reads mState to choose the row type. Switching to an enum would mean reworking the adapter's type handling, so int constants keep the adapter side untouched. Every activity that calls setState needs the new import. Any remaining literal callers still need a search. A test should pin down that the constants equal the old numeric values, so behaviour stays the same.